The navigation directions classes, MenuFragmentDirections among them, and several data-binding implementation classes refer to view and action IDs through `R.IdResources.<name>`. That nested class is not where Android puts resource IDs, and code that points at it cannot line up with the IDs in the navigation graph and layouts. The menu actions and the other directions and bindings should use the standard resource ID location. Then each action resolves to the ID its navigation graph declares, and each view-binding slot maps to the real view ID.

Right now each static factory in MenuFragmentDirections, from actionMenuFragmentToNavGraphMain through actionMenuFragmentToHowItWorksFragment, builds an ActionOnlyNavDirections from `R.IdResources.action_menuFragment_to_...`. The class comment says the ID is matched against the graph's destination when navigate runs, so a renamed ID breaks the matching call. IDs declared in navigation XML and layouts are emitted into `R.id`. `R.IdResources` is an unclear name that the standard resource system does not produce. So these references probably either fail to compile or point at values that differ from the graph's IDs. Either way, navigation from the menu can't find its actions.

The fix is to reference `R.id.<same name>` and leave every action name as it is. I could instead add an `IdResources` holder that forwards to `R.id`, but that keeps a parallel source of truth that can drift from the generated IDs. Pointing at `R.id` directly removes that risk. The same pattern shows up elsewhere. Other directions classes use it in their static factories and in `getActionId()` overrides on argument-carrying action classes, such as ResetPasswordFragmentDirections and AppUpdateFragmentDirections. Binding implementations fill `sViewsWithIds` from it. FragmentWebviewBindingImpl imports `R.IdResources` directly, so its import has to become `R`. Every occurrence needs the same swap, and a project-wide search for `IdResources` should confirm none remain.

Edge cases: the action names must stay byte-identical, because the graph XML defines them, for example `action_settingFragment_to_notificationSettingFragment`. The slot indices in `sViewsWithIds` must also stay as they are. A test should build the project, then navigate from the menu fragment with each direction and check that the NavController accepts the action and reaches the expected destination. It should also check that the binding classes inflate without a missing-view error.